Test doc comments in BaichuanImplTest begin with a "Job 17:" prefix. It points to an internal work item that tells a reader nothing about the test. The comments should just say what each test checks, so they stay meaningful without outside context.

Two test methods in BaichuanImplTest, shareSheetSharesOrCopiesUrl and loadImageSavesPicture, carry Javadoc that opens with "Job 17:". The rest of each sentence already describes the behaviour well. One covers the registered ShareImpl, which shows the server's share icons, shares the url on a platform and puts it on the clipboard on copy. The other covers the registered ImageImpl, which saves the picture under the MD5 of its url and reports a failed download. The prefix is a tracking label that will age badly and means nothing to a reader.

I am dropping only the prefix. The remaining text stays word for word and starts with a capital, so the comments still read cleanly. This is a comment-only edit. Test bodies and assertions stay untouched, so behaviour and coverage do not change and there is nothing new to pin down. Other test files probably carry the same kind of prefix and should get the same cleanup, which still needs a look.